The serialization constructors of the request and response classes, StoredIdentity among them, take their presence bitmask in a parameter named only `i`. That makes the field-presence checks and their explanatory comments hard to read. Give the parameter a name that says it is the mask of fields read, across all these classes, without changing behaviour.

Today the StoredIdentity constructor takes `int i`. It requires bit 0, so that request is present. If `(i & 1)` is not 1, it calls throwMissingFieldException with `i`, 1 and the serializer descriptor, and then does `throw null`. After that it nulls settledFor when bit 1 is clear. The comments talk about "bit n of i" and give values like "i = 3", which reads awkwardly because `i` looks like a loop index. I am renaming the parameter to `mask`. I also update the comments so they say "bit n of mask" and give their examples as mask values. I am doing this rather than adding a separate explanatory comment, because the name then carries the meaning at every bit test.

This is a pure rename. The constants 1 and 2, the control flow and the argument order passed to throwMissingFieldException all stay the same. Other classes with the same constructor pattern need the same treatment: StartResponse, StartRequest, SendRequest, SendResponse and MessageView. I should search for any other `int i` serialization constructors that still need it. No behavioural test is needed, though existing deserialization tests should still pass. Useful cases are a mask of 1 (request only, settledFor null), 3 (both kept) and 2 (missing-field failure).